The binaural beats screen and its app-presets dialog need to share one presets view model, but that view model cannot be driven the way the new screen needs. Carrier and beat frequencies can only be moved with the step buttons, so values typed into the inputs have no path in. Stopping playback is buried inside the play toggle, so the common generator machinery has no way to halt the left and right tones. The frequencies should be settable directly, with the existing clamping still applied, and playback should be stoppable from outside the toggle.

Today PresetsViewModel extends plain ViewModel. The play toggle checks the left oscillator's shouldBePlaying and, if it is on, calls stop on the left and right oscillators inline. Frequency changes go only through the private stepCarrier and stepDelta. stepCarrier adds a step to the carrier LiveData, clamps it between MIN_CARRIER_FREQUENCY (20) and MAX_CARRIER_FREQUENCY (1000), and calls ToneEngine.instance.updateBandRange. stepDelta does the same for the beat, clamped between 0.0 and MAX_DELTA_FREQUENCY (50.0). Nothing lets a caller set an absolute value. The binaural fragment reads typed text from its two inputs, so it needs that missing path.

I will make the class extend RunnerViewModel and override its stop, which stops both oscillators. The toggle then calls stop() instead of repeating that code, so there is one stop path for the toggle and for whatever RunnerViewModel callers use. I still need to check what RunnerViewModel declares and whether stop is its only abstract member. For the frequencies I will add public setCarrierFrequency and setDeltaFrequency, each of which clamps and calls updateBandRange. stepCarrier and stepDelta become thin wrappers that add the step to the current value. I could have made the steppers public and had the fragment compute a delta from the typed value, but that would be indirect and would read the LiveData twice. Moving the clamping into the setters keeps the bounds in one place for both typed and stepped input.

There are edge cases. Typed values outside the range must clamp, not be rejected: 2000 becomes 1000, and a negative beat becomes 0. The comment on getShouldAddPreset claims the presets dialog resets the flag. Nothing here defines what adding a preset means, so I will reword it to say nothing acts on the flag yet, instead of promising behaviour that does not exist.

Tests should check that typing a carrier of 200 and a beat of 10, then pressing play, gives a left tone near 195 Hz and a right tone near 205 Hz. They should check that a second press of the play button stops the service through the new stop. They should also check that out-of-range inputs land on the clamped bounds.